When the config server answers with an empty body or an HTML error page instead of a config, the app should keep the config it has already cached and still finish loading, with the progress spinner hidden. This needs to be covered by a test so that a bad response never overwrites the good cached data.json.

IDataTest starts the stub server once, in a static @BeforeClass. Other tests now swap what is served: Host.serveConfig writes a body to a separate site folder and restarts the server there. Some tests also stop the server outright. So a server started once per class may be pointing at the wrong folder, or not running, when a test here begins. I switch the setup to a per-test @Before that calls Host.startServer(). That call returns early only when the same directory is already being served, and otherwise restarts the server on stubs/server. This is cheaper than each test restoring the server itself.

The new test goes through two bodies, an empty one and a "Service unavailable" HTML page. For each one it starts a fresh process and saves the served config as the cached copy. Then it serves the bad body, opens AAbout and settles. It should find aviProgress GONE and data.json in the files dir still equal to Host.servedConfig(). The app-side handling of a body that is not a config probably needs changing too, and I still need to check it.